The value 1000, which the backend uses as its success code, is hard-coded in many models and presenters. Cached results are wrapped with it, and server responses are checked against it. It should be defined once and shared, so the success convention cannot drift between places or be mistyped.

In CenterModel, the cached notice and weather paths return Observable.just(new Result("", 1000, ...)). These are synthetic results built from InternalStorageUtil data. They must carry the same success code that callers test for on live responses, so the presenters treat cached and fresh data the same way. The literal 1000 is repeated here and in NewsModel, MiningModel, CardModel and the presenters, both for building results and for comparing result.getCode(). Nothing ties these copies together. I reference Constants.HTTP_OK from de.solmemex.browser.utils instead, which keeps the value in one place. I use a shared constant rather than a local one per class, because cached results only work when they match what the presenter checks.

The change in behaviour should be nil, as long as HTTP_OK equals 1000; I need to confirm that. The constant also has to be usable from both Java and Kotlin. A test should check that a cached notice or weather result reports a code equal to Constants.HTTP_OK. I should also search the project for any remaining bare 1000 comparisons.